The geolocation bridge reports wrong data in two ways. First, `altitudeAccuracy` in a position just repeats the horizontal accuracy, so pages get a misleading vertical error. It should carry the real vertical accuracy when the device has one, and null when it does not. Second, a `getCurrentPosition` call with a timeout that gets a fix in time still receives a timeout error (1002) afterwards. A successful answer should be final, and no error should follow it.

Right now `toPositionMap` fills `altitudeAccuracy` from `l.getAccuracy()`, which is the same horizontal value as `accuracy`. Android only exposes vertical accuracy from API 26 on, through `hasVerticalAccuracy()` and `getVerticalAccuracyMeters()`. So I guard on `Build.VERSION.SDK_INT >= 26` and on `hasVerticalAccuracy()`, and report null otherwise, which matches how the web API handles a value it doesn't know. `Build` probably needs importing if it isn't already. The second problem is in `SingleUpdateListener`. Its constructor posts a delayed runnable on an anonymous `new Handler(looper)`. When `onLocationChanged` fires, the code dispatches the position and removes updates, but nothing cancels the posted runnable. After `maximumWait` it still sends 1002 for a request that already has its answer.

My fix is to keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onLocationChanged` before dispatching. A token or a stored Runnable would also work. Clearing everything is simpler, though, because the handler serves only this listener. When `maximumWait` is `Long.MAX_VALUE`, nothing is posted, and clearing is just a no-op. The test for the current position sets vertical accuracy 3 and horizontal 12, and it should see `"altitudeAccuracy":3`. A test worth adding: a fix arrives before the timeout, and no 1002 comes after it. The watch test also changes to check interval, distance and balanced quality, but that belongs to other code that still needs a look.